The liveness tutorial screen no longer compiles against the updated design system. The step-margin spacing constants it uses have moved under a new type. The IDnow button and tutorial-step views now expose their loading flag, title and description as Kotlin properties rather than through the setter calls the screen makes today. The screen needs to build again and keep its current behaviour. That means the same inline step cards, the same margins and the same button loading state on every state update.

Right now LivenessTutorialFragment builds each IDnowTutorialStep with an inline step indicator and a step number. It sets the title and description through setTitle and setDescription, using the translated text converted to a string. It applies Margins that are medium on three sides and zero on the fourth, taken from unnamed.Spacing. On every state change it also calls setLoading on idcPosButton with state.isButtonLoading, whatever the animation status is. The design system update moves the spacing constants to Spacing2. The related fragments, BelleraTutorialFragment and DocumentPresentationFragment, are switching the same button call to an assignment to isLoading. That tells me the button API is now property-based, and I'm assuming the tutorial step follows the same style for title and description.

I'll make the smallest edit that fits. I'll swap the import to Spacing2 with the same SPACING_MD and NO_SPACING members, assign isLoading, and assign title and description directly. I won't keep the setter calls or add a local alias for the old Spacing. That would only put off the migration and break away from the sibling fragments. Margin order and values stay as they are, and so do the Lottie frame-limit handling and the per-state loading update. A test should check that each step shows the translated title and description. It should check that the margins are still MD, MD, MD, none, and that the button's loading state follows isButtonLoading in every animation state, including COMPLETED.